The filter panel that opens for a single collage photo does not match the main filter bar. It lists its own set of colour filters, every type from the start of the filter enum up to Glitch, and labels each one with the raw enum name rather than a readable title. Users see two different filter catalogues in one editor, with developer-style names in one of them. The per-photo panel should offer the same filters as the filter bar, in the same order and with the same display names, and its thumbnails should still be previews of the photo being edited.

Today the constructor of AdjustFilterView walks GPUFilterType.values() and stops at Glitch. For each type it builds a fresh GPUFilterRes with the type's name, a FILTERED icon type and that filter type, and it adds the result to its own `filters` list. The adapter then shows `res.getName()`, which is the enum name. So the panel's contents depend on where Glitch happens to sit in the enum, and its labels are identifiers, not titles. The filter bar gets its list from FilterArtManager, and that is probably where the curated set and the readable titles are kept.

The simplest way to line the two up is to fill `filters` from `FilterArtManager.getSingletManager(context, false)`. I would loop over `getCount()` and cast each `getRes(i)` to GPUFilterRes, since the panel already works with that type. The labels should come from `getShowText()` rather than `getName()`. I could copy the manager's list into freshly built objects, but that means keeping a second copy of names and types in sync by hand. Reusing the manager's objects keeps one source of truth, and after the change the WBRes import is no longer needed. I still need to check that everything the manager returns really is a GPUFilterRes.

Reusing the objects has a cost: they are shared with the filter bar. When the photo's bitmap arrives, the panel calls `setSRC(icon)` on each res with a 120×120 center crop. A shared res may already hold a filtered icon made from the filter bar's picture, so I call `res.dispose()` before setting the new source. That way the cached thumbnail is dropped and rebuilt from this photo. The reverse case needs a look: after this panel has used the objects, the filter bar may show icons of this photo unless it resets its own source too. Passing `false` to the manager presumably selects the same variant the filter bar uses, and I should confirm that.

A test should open the per-photo filter panel and check that its list has the same length and order as FilterArtManager's. Each label should equal the matching `getShowText()`, not the enum name. Picking an entry should still apply that res's filter type to the photo. It is also worth checking that the thumbnails come from the photo's crop after the bitmap loads, even when the filter bar was opened first.